The auto-delete test in ToDoJobsTest is fragile. It takes whatever alarm AlarmManager reports as next and assumes it fires AutoDeleteCompletedReceiver. If anything else schedules an alarm first, the test breaks even though the feature works. The test should find the auto-delete alarm no matter what else is scheduled.

Right now the test sets the period preference to daily. It then calls getNextScheduledAlarm() on the shadow AlarmManager and asserts that this alarm's saved intent targets AutoDeleteCompletedReceiver. That only holds while this alarm is the earliest or only one. Other jobs in the app probably schedule their own alarms during setup, such as reminders or sync. When one of them lands first, the class-name assertion fails.

I will loop over getScheduledAlarms() and keep the saved intent whose component class name equals AutoDeleteCompletedReceiver's. I check for a null component because some pending intents may be implicit. I then assert that a match was found and pass that intent to the receiver as before. The test should still show that the daily setting schedules this alarm and that the alarm deletes the completed task, so the row ends up as "Done already|1".